The home-screen delegates, including PlayToLearnGridDelegate, extend a base class from the adapterdelegates3 package called a_2 and override three methods all named a. Nobody can tell which override creates views, which binds, and which matches item types. The delegates should be written against the library's readable base class and standard method names, so they are easy to read and check.

PlayToLearnGridDelegate extends a_2 and overrides three methods all named a. The one taking a ViewGroup inflates app_home_index_play_to_learn_item into an ItemViewHolder. The one taking an Object returns whether the item, cast to ListItem, is a HomeData. The one taking an object, a holder and payloads binds a HomeData row. Only the parameter lists tell these apart, which is hard to read. I want the delegate to extend AbsListItemAdapterDelegate and override onCreateViewHolder, isForViewType and onBindViewHolder, each marked with @Override. The type check then receives the item list and position as well, which this delegate can ignore.

I keep the method bodies as they are, so the ClassCastException on non-ListItem items stays and the showType tag is still written to the row view. This is more than a rename in one file. The import has to change too, and every other delegate extending a_2 must move at the same time: FavoriteMoreDelegate, HomeSpecialRecommendDelegate, Ad2Delegate, FindPlay2LearnDelegate, ListTitleDelegate and probably more. Anything that subclasses these or calls a directly still needs a look. A test should check that a HomeData item is claimed, another ListItem type is not, and that the create and bind methods still produce the same row.